The servant contacts screen calls the prompt dialog and its click and login callbacks by names that do not match the rest of the project. It should use the same dialog methods and callback classes as other screens, so the project builds and deleting contacts still works.

When the user deletes contacts, the screen builds a PromptDialog and calls setConfirmText and setConfirmListener. The listener it passes is DeleteContactConfirmListener, which gets the selected ids captured before the dialog shows. The user contacts screen already calls setSureListener on the same dialog type, so the "Confirm" names here are probably the odd ones out. loginHuanxin also passes a HuanxinLoginCallback, and that name does not match what the other screens use.

I'll switch to setSureText and setSureListener, keep setCancelText as it is, and use ServantLinkmanConfirmClickListener and InitTalkCallback. The arguments stay the same: the activity, tempSelectedIds and the dialog for the first, and dstid for the second. I'm renaming rather than adding alias methods to PromptDialog, so there is one naming scheme across screens. Whether those listener classes exist with matching constructors still needs a look. A test should check that confirming deletes exactly the selected ids and that cancelling sends no request.